In the mark-subject list, when a row's bean has no student entry, the score icon keeps whatever background and image it had before. Because recycled rows are reused, it can show another question's right/wrong mark. Rows without a student entry should show no score icon.

In onBindViewHolder, a non-null bean always sets the sequence text. Only when the student entry is present does it set scoreValueIv's background and image to the right or wrong variants. When the student entry is null, nothing touches scoreValueIv. In a RecyclerView the holder is recycled, so the icon from a previous bind stays visible. The comment above describes that "leaves as before" behaviour, so it has to be updated as well.

The fix is an else branch on the student-entry check. It calls setBackgroundResource(0) and setImageDrawable(null), which clears both layers the other branches set. I keep the null-bean path as it is, because the new comment still says that path leaves the row untouched. A test should bind a holder with a wrong-score entry, then rebind it with a bean whose student entry is null, and check that the icon's background and drawable are both empty.